Replies from the store's DRM service go to the wrong handler. The availability reply lands in the branch that reads app details, and the verify-app reply lands in the branch that clears the pending timeout. Each reply should reach the handling meant for it, so the host's checks follow the service's real answers.

processSDKResponse switches on sdkResponse.getResponseId(). Under DRM_REQUEST_SERVICE_AVAILABLE it reads "PackageName", "AndroidID" and "ApiMessage" from the response map. Under DRM_REQUEST_VERFIY_APP it removes the pending runnable from timeHandler. The labels are swapped. An availability reply probably lacks those map keys, so the first branch reads nulls. The reply that should cancel the timeout only does so when the verify-app answer arrives. I swap the two case labels and leave both bodies as they are.

I could renumber the constants in DRMRequest instead. But those ids probably travel as "requestId" and "responseId" in the JSON exchanged with the service, so changing their values would break the wire format. Fixing the dispatch keeps the change local. I keep the odd spelling VERFIY, since other code probably refers to it.

A test should build responses through DrmJsonHelper.getSDKResponse with each id. It should check that the service-available reply cancels the timeout, and that the verify-app reply is the one whose map fields are read.